The private click handler for the add-leg button in TravelNewTripActivity is misspelled "handleAddNewTraveLeg", and the same misspelling appears in TravelNewTripProgramActivity. It should read "Travel" so the name matches the button and is easy to search for. Behaviour must not change.

In TravelNewTripActivity, the listener on btnAddNewTravelLeg calls a private method named handleAddNewTraveLeg. According to its comment, that method creates the trip on the server from a background thread. It clears the acknowledgement through TravelUtil.setAcknowledgement(false) before the trip is created. The only problem is the dropped "l" in "Travel". Someone grepping for "TravelLeg" finds the button but not its handler, and the name doesn't match btnAddNewTravelLeg. TravelNewTripProgramActivity has its own private method with the same typo, wired to its own btnAddNewTravelLeg, so I am fixing both so the names stay consistent.

The method is private, so in each class the only call sites are the declaration and the click lambda, and I rename both. No callers outside the class can exist. I am not touching the method bodies, so the API call, the acknowledgement reset and the getTripModel() use in the program activity work as before. Nothing new needs testing; a successful compile is enough. I should still grep for the old spelling in case it appears in a comment or a log string.